The base fragment method that fragments call right before starting a network request or page load is named resetScreen. That name does not say it puts up the loading indicator, so readers of the profile, sign-in and other screens misread the calls. It should be renamed to describe what it does, with no change in behaviour.

In BaseFragment, resetScreen first checks that the activity exists and is not finishing. It then tells BaseActivity to dismissLoadingOnUiThread and hideLoading, and the rest of the body probably shows a fresh indicator; I still need to confirm that before I settle on the name. Every caller uses it the same way. In ProfileFragment it runs before userData and editProfile are enqueued, and the callbacks later call dismissDialog. So "reset" hides the real intent. I will rename the method to showProgress outright rather than add an alias, because two names for one action would just bring the confusion back.

The method body and its activity guard stay exactly as they are. Every call site has to move in the same step: ProfileFragment, HomeFragment, RadioFragment, both web view fragments' onPageStarted, SettingsFragment, the sign-in, sign-up and password fragments, and SongListFragment. Comments that mention the old name, as in ForgotPasswordFragment, need updating too. I also need to check for any subclass that overrides resetScreen. Without @Override, such a method would quietly stop being called. A clean build is the main check, and the loading behaviour should look the same as before.